The layer base class sends its events (added, removed, selected, enabled changed, moved, changed, updated) to a listener type that the class does not define. The callback names it calls do not match anything listeners can implement. Code such as the bubble layer task refers to the listener by a name that is unclear and cannot be written as a Java type. Please give BaseLayer a proper nested listener, BaseLayer.OnLayerEventListener, with one documented callback per event. Each event should reach the right callback with the layer and flag unchanged, so the project compiles and the UI reacts correctly.

Today BaseLayer keeps a list of listeners. It has seven protected final notify methods: notifyLayerAdded, notifyLayerRemoved, notifyLayerSelected, notifyEnabledChanged, notifyLayerMoved, notifyLayerChanged and notifyLayerUpdated. Each loops over the listeners only when the list is non-null and non-empty, and calls onLayerAdded, onLayerRemoved, onLayerSelected, onEnabledChanged, onLayerMoved, onLayerChanged or onLayerUpdated. The OnLayerEventListener type those calls go to is not declared in this class. Callers such as BubbleLayerTask import it as BaseLayer$OnLayerEventListener, which is not a name Java source can use. So the base class cannot be compiled against a real type, and it is unclear what contract listeners are meant to satisfy.

I need to declare the interface as a public nested type of BaseLayer. Callers can then write BaseLayer.OnLayerEventListener and import only BaseLayer. I want to keep it nested rather than move it to its own top-level file. The whole project already treats it as belonging to BaseLayer, and in BubbleLayerTask the import, field type and constructor parameter type need fixing.

The harder question is the callback names. The current names (onLayerAdded, onLayerSelected and so on) describe the mechanics. The listeners, probably the bubble tab, the doodle view and the activity, react in terms of what the user does: confirming a bubble, deleting it, editing its text, showing its frame, starting and ending a move, and recording an undo step. I will name the callbacks onLayerConfirmed, onLayerDeleted, onLayerEdit, onLayerShown, onLayerMoveStart, onLayerCommand and onLayerMoveEnd. I will keep the notify method names as they are, because subclasses like BubbleLayer already call notifyLayerChanged(this, true/false) around a style change. Renaming those too would spread the change further for no gain. The existing implementers probably already use these user-facing names, but each implementation still needs a look to make sure the signatures match exactly.

The mapping is not one-to-one by name, so I will document it on each callback. notifyLayerMoved means a move starts. notifyLayerUpdated means a move ended, with true for a layer just added. notifyLayerChanged passes true before a state change and false after it, which is what the undo machinery needs to snapshot state. notifyLayerSelected passes true when the tapped layer was already selected, which is how a second tap turns into editing the text. notifyEnabledChanged carries the enabled or disabled state. Every callback takes the layer and a boolean so that the notify methods can pass their arguments through untouched.

For edge cases, the null and empty guard on the listener list stays as it is. A layer with no listeners, such as one built before addListener is called, must still be able to notify without failing. Order of delivery follows the list order, and I will not change that.

Besides BubbleLayerTask, every class that implements the listener needs its declaration and method names checked. A test should build a layer with a recording listener and call each notify method with both flag values. It should then assert that exactly the matching callback fired once, with the same layer instance and flag. It should also check that notifying with no listeners attached does nothing.